The Alvotia SDK manager and its sibling device-intelligence code fail to build. They import a Schedulers and an ErrorReporter from packages that probably do not exist, and they query feature flags through a method the flag interface does not declare. The Alvotia SDK gate should compile and read the ALVOTIA_SDK flag correctly.

AlvotiaSDKManager imports Schedulers from app.rx3 and ErrorReporter from reporting. Those packages probably don't resolve. I'll point them at io.reactivex.rxjava3.schedulers.Schedulers and errors.ErrorReporter, which is where the other SDK managers and the startup code are also moving. The RxJava Schedulers still provides io(), so subscribeOn(Schedulers.io()) stays as it is. isAlvotiaEnabled calls flagGroupFive.isEnabled, but FwfFlags declares getBooleanFlag and no isEnabled, so that call fails to compile.

One option is to add a toggle-style default method on FwfFlags that delegates to getBooleanFlag and leave the callers alone. I'm adding that for readability, but I'll still switch this caller, and the Shield, order, menu and cashier callers, to getBooleanFlag directly. That is the declared contract, and it gives the same result. The semantics don't change: whatever getBooleanFlag returns for ALVOTIA_SDK, including when the flag is unset, decides whether the SDK starts. A test should check that isAlvotiaEnabled follows getBooleanFlag(ALVOTIA_SDK) for both true and false.